SelectDialog's view binder finds tv_title, tv_sure and tv_cancel by bare integer literals rather than by the app's resource identifiers. Nothing ties those numbers to the layout. If resource ids are renumbered, which can happen whenever resources are added or the build changes, the binder can fail at runtime with a required-view error or bind the wrong view. The same problem runs through the related dialog binders and adapters. I want the binder's lookups to follow the layout's ids, so renumbering cannot break it silently.

Today the binder calls findRequiredView and castView with hard-coded values. It uses 2131364798 for tv_title, 2131364785 for tv_sure and 2131364536 for tv_cancel. The quoted description strings and the fields they are assigned to are the only hint of which view each number means. Because the numbers do not come from the generated resource class, a change in id assignment leaves them stale. findRequiredView would then throw with the field description, or castView would hit a view of a different type. The fix is to use the symbolic constants R.id.tv_title, R.id.tv_sure and R.id.tv_cancel, which needs an import of com.lorvalix.app.R.

I am keeping the local names view2131364785 and view2131364536. Renaming them is cosmetic and does nothing for correctness, and it would widen the change with no gain. The click wiring through DebouncingOnClickListener into onViewClicked stays the same, and so do the error descriptions. The only thing that changes is where each id comes from.

The same cleanup is needed elsewhere. PleaseSelectCityDialog and SwitchCityDialog, their binders, CommonBgAdapter, and ValuatePickerDialog's findViewById also use layout, style and id literals. All of them should get symbolic references. I still need to confirm that each symbolic name, for example R.id.title_2 and R.id.common_bg_adapter_id_0601, really exists in the layouts with the matching view. tv_title is shared by this dialog and CommonBgAdapter, so its entry has to resolve for both layouts. A test should inflate the SelectDialog layout and run the binder. It should check that all three TextViews are non-null, and that a click on tv_sure and on tv_cancel each reaches onViewClicked once.